The football tests have two gaps. The match-detail check for the event tab passes only if the goal entries for 哈兰德 at 23' appear in the tab's first rendered text. It never confirms that the tab also shows the 让球即时赔率 odds content, and it cannot see events further down the list. Separately, nothing covers the cup-competition view in the database. We want tests that open 英格兰足总杯 from the England league picker and confirm both the group-stage table (小组赛, A组, 切尔西) and the results tab (利物浦, 2-1).

Right now the match-detail test clicks R.id.btnEvent through `tab(f, ...)` and asserts that the text contains 哈兰德 and 23'. That tab probably shows the live handicap odds first and the event list lower down in the ListView `fenxi_zq_expandableListview`. If so, the event rows may not be laid out when the text is collected, and the assertion depends on them happening to be visible. I keep the text the tab returns as `odds` and require 让球即时赔率 in it. Then I move the list to its last item with `setSelection(getCount() - 1)` and collect the text again with `texts(f)`, so the event rows get built before I check for 哈兰德 and 23'. I put both strings in the failure message so whichever half fails can be read at once. Scrolling the view in the test is simpler than asking for a taller layout, and it matches how a user would reach the events.

For the cup view I write a new test, `cupGroupsAndResults`, built from the helpers the file already uses. It uses `open` on the database tab, `byText` to click 英格兰 in `selectCountry_tableLayout`, and `follow` into `Zq_SelectRepositoryLeagueActivity`. There it clicks 英格兰足总杯 and follows into `Zq_CupInfoActivity`, which needs a new import. The test should pin down that the default page shows group data, meaning 小组赛, A组 and a team such as 切尔西. It should also check that switching with `btn_repository_cup_scsg` shows results with 利物浦 and a 2-1 score.

One thing still needs a look: whether the served test data for 英格兰足总杯 really includes these groups and results. Another is whether `follow` works when the league list hands off to the cup activity and not to a league one.